The suspend lambda's default branch refers to the animation holder it works on by the unclear name `u.b_2`. That makes it hard to see that it is really a Compose `Animatable`. The code should name that type directly, consistently with the other places that handle the same object, so readers can follow it. Behaviour should stay the same.

In `CacheCleanupTask`, the default branch of `invokeSuspend` calls `throwOnFailure` on the result. It then passes `obj2`, cast to `u.b_2`, to a static `b` and returns `Unit`. The other method handles the default case by building a new `CacheCleanupTask` from `this.arg`, cast to the same type with mode 2, then running `invokeSuspend(unit)` right away. Neither spot says what this object is. Elsewhere it is read through `getValue()` as a float progress, and `StorageSaveContinuation` writes into its `c.f` and `e` states. That marks it as `androidx.compose.animation.core.Animatable`, so I name that type in both casts and in the static call.

This is a naming change only. The branch structure, the mode value 2 and the immediate `invokeSuspend` call all stay as they are. The casts must match the type the callers pass in. So the same rename has to land in `StorageSaveContinuation`, `AnimateOffsetAction`, `FadeInLayer` and `FadeOutLayer`, plus probably other users I still need to check. A check should pin down two things: the code still compiles, and the default branch still calls `Animatable.b` once and returns `Unit`.